The page size of 100 items is typed as a bare literal in many places. It appears in the tab searches in MainActivity, in the first-setup prefetch, in the default limits for list and search requests, in the "page is full, fetch the next one" checks, and in the item list fragment. The file-picker request code 5 is also written inline in two onActivityResult handlers. If anyone changes one copy and misses another, pagination or upload handling breaks without any warning. I want each of these values defined once and referred to by meaning everywhere, with behaviour left as it is today.

Today MainActivity passes 100 as the limit to WSManager.searchRequest for the shared-by-me, shared-with-me, starred and trash tabs. In onActivityResult it treats requestCode == 5 as the return from the upload file picker. WSManager relies on the same 100 in other places. It uses it in its prefetch and in the `limit ?: 100` defaults. Its pagination logic also treats exactly 100 responses as a full page and then requests the next page. So the literal in MainActivity is not independent. If the tab searches asked for a different size than the one the pagination check compares against, every page would either look short, which stops paging too early, or never fill. That coupling is the real problem, and the scattered literals hide it.

I am putting these values in the shared Utils area as Const.ITEM_LIST_LIMIT and Const.UPLOAD_REQUEST. I considered keeping a private constant in each class. That would only move the duplication around, because the limit and the full-page check live in different classes and must agree. The request code has the same issue. The code that launches the picker and the handlers that check the result have to use one value. That includes the handler in MainActivity and the one in ItemListHostActivity. The constants keep their current values, 100 and 5, so nothing observable changes.

Other files need the same replacement. These are WSManager's prefetch, its defaults and the ListRequest and SearchRequest re-request checks, plus ItemListFragment's searches and ItemListHostActivity's handler. The code that starts the picker with code 5 also needs a look, because it has to use the constant too, otherwise the checks stop matching. Some comments mention "100" or "Line 256". Those should either stay accurate or say what they mean in words.

I am not changing the case where a page holds exactly the limit and the following page is empty. In that case one extra empty request goes out, as it does today. A test should pin that a full page of ITEM_LIST_LIMIT items triggers a follow-up request at offset plus that count, and that a shorter page does not. It should also check that a picker result carrying UPLOAD_REQUEST with RESULT_OK reaches the upload path for both the clipData case and the single-URI case.